Leaving the highscore screen leaks resources. Closing it in Olympiade mode opens a new question screen, but the highscore screen itself is never cleaned up, and its stage is never released. Repeated rounds keep piling up memory. The highscore screen should release what it holds whenever it is left.

At present, `dispose()` on HighscoreScreen only resets the input processor to null, and the `stage` it creates is never disposed. In the close handler's Olympiade branch, the code calls `myBioAppGame.setScreen` with a fresh OlympiadeQuestionLandscapeScreen or OlympiadeQuestionScreen. It never calls `dispose()` on the screen it is leaving. In libGDX, `setScreen` only calls `hide()` on the old screen, so every Olympiade round probably leaves a stage, its batch and its actors alive. I'll make `dispose()` also dispose the stage, and call `dispose()` before switching screens in the Olympiade branch.

Ordering matters. `dispose()` nulls the input processor, so it has to run before the new screen is set. If it ran after, it would wipe out the processor the new screen registers in `show()`. The other close paths, such as the challenge branch, probably need the same cleanup, and I still need to check them. I also need to make sure nothing touches `stage` after disposal, for example a `render` call still queued for this frame. A test should confirm that closing in Olympiade mode disposes the stage and that the new question screen still receives input.